Tapping the Browse menu item while the browse screen is already open pushes a second browse screen onto the back stack. The user then has to press back twice to get back to the player. A tap on Browse while browsing should do nothing.

In PlayerActivity's onOptionsItemSelected, the browse item always replaces playerContainer with a new BrowseNavFragment and adds the transaction to the back stack. Nothing checks what is already in the container, so each tap stacks another browse screen. The simplest fix is to look up the fragment currently in playerContainer. If it is already a BrowseNavFragment, I return true, so the item still counts as handled and no new transaction starts. Popping and re-adding would reset the user's place in the browse tree, which is worse. A fragment tag would add a second source of truth.

In BrowseNavFragmentTest, the mode-without-menus test opens browse from a setup I have not checked here. It should click Browse again, idle the main Looper so the pending transaction runs, and assert that the back stack count is 1. Then it presses back, opens browse again, and idles, and the test checks that the not-supported text still appears.